The JS bridge that the H5 remote-control page uses for vehicle state and switch control is full of bare magic values. These include the Bluetooth request codes "6103" and "6104", the success state 100, and the precondition error codes 97 and 98. The same protocol values are repeated across the Bluetooth screens, so a reader can't tell what they mean, and one typo or protocol change can break behaviour without anyone noticing. I want these values to have single, named definitions that every caller shares. The codes sent to the vehicle and the results returned to JavaScript must stay exactly as they are today.

Today the bridge class builds its vehicle-state query by passing the literal "6103" to BluetoothMessageEncoder.requestByteMessagePackets. The switch-control path first sends "6104" to ask for preconditions. Both paths judge a reply by comparing BluetoothMessageEntity.getState() against 100. On the precondition path, if controllType is 1 and accState is greater than 0, it raises a PreconditionNotSupportException with code 97. If controllType is 2 and stopModel is 0, it raises one with code 98. The error consumer then turns 97 into callBackResult.code 2, 98 into 3, and any other code into 1. These numbers are a contract between the throw site and the catch site, and nothing but the raw values ties them together.

That hidden coupling is the real problem. If someone changes 97 in one place and not the other, the JS side quietly gets code 1 where it should get 2. The Bluetooth fragment and the web view activity also use their own literals for request codes and connection states such as 91, 92, 93 and 94. So this is a project-wide cleanup, not just a fix to this one file.

I considered private static finals inside this class. I reject that because the values belong to the protocol and the library, not to the bridge. The request codes should live in a shared BluetoothConstans class in the app's bluetooth message package, so the fragment can reuse it for "6102" and similar codes. The success state should sit on BluetoothMessageEntity as STATE_SUCCESS, next to the field it describes. The precondition error codes belong on BluetoothException, the library base type, because PreconditionNotSupportException carries them. Putting each constant on the type that owns the concept means the throw and the catch both refer to one symbol.

The values must not move. CODE_REQUEST_VEHICLE_STATE has to equal "6103" and CODE_REQUEST_PRECONDITION has to equal "6104". STATE_SUCCESS has to be 100. ERROR_PRECONDITION_ACC_NOT_SUPPORT and ERROR_PRECONDITION_STOP_MODEL_NOT_SUPPORT have to be 97 and 98. The callback codes 0, 1, 2 and 3 sent to JavaScript stay literal for now, because the web page depends on them. The fallback BluetoothReceiveMessageException branch keeps sending the generic code 1.

There is one thing to check before these constants go into switch statements, as the fragment needs for the connect-entity states. The state constants must be compile-time constants. If the library declares them in Kotlin, they need `const val`, or Java won't accept them as case labels. The same holds for annotation arguments such as the @Autowired names in the activity and fragment. Those must be static final Strings initialised with literals.

For tests, I want a small unit test that pins each constant to its protocol value, so a later edit can't drift them without notice. I also want a test of the bridge's error mapping. Feeding a PreconditionNotSupportException built with each named code should produce callBackResult.code 2 and 3 respectively, and any other code should produce 1. A reply whose state is not STATE_SUCCESS should go down the failure branch and not the success branch.